Several local variables in the push package unit carry names that say nothing about what they hold. In the APK validation check, the expected MD5 is called `flag`. In the message loader, the saved preference string is `string`, each record is `mess`, and its parts are `keys`. In the removal path, the result of removing from the list is `re`. This makes the persistence format and the checks hard to read and review. They should get descriptive names, in line with the clearer naming going into the related push classes. Behaviour must stay exactly the same.

`isApkValid` reads `data.md5File` into a local called `flag`. It returns true when that value is null or shorter than 5 characters. Otherwise it compares the value against `FileHasher.computeFileMd5(file)` with `TextUtils.equals`. `loadMessages` works per type in `PushData.TYPE_VALUES`. It reads `prefs.getString("msg_" + type)`, splits the result on `|` into records, and splits each record on `#`. Records with fewer than 13 parts are skipped. When there are more than 13 parts, fields 3 to 5 are treated as %-encoded. The removal code stores the boolean from `list.remove(removedData)` in `re` and logs when it is false. None of these names tells a reader what the value means, and in the loader that hides the record layout.

I'll rename `flag` to `md5`, `string` to `saved`, `mess` to `record`, `keys` to `fields`, and `re` to `removed`. These names describe what the values hold. `keys` is especially misleading, because the parts are positional values, not keys. I'm not pulling the record parsing into a helper or a constant-indexed layout. The goal is readability without touching behaviour, and restructuring would make a careful review harder. So every index, the `< 13` and `> 13` checks, the `< 5` length check, the `md5File` normalisation to `""`, the split regexes, the preference key and the log message all stay as they are.

Things to watch for: each rename has to cover every use inside its own scope. In the loader that means the `fields.length` checks and all thirteen indexed reads, including the `encoded` ternaries. None of the new names may shadow a field or another local in these methods; I'll check that `removed`, `saved`, `record` and `fields` aren't already in use nearby. All of these are locals, so no caller is affected. The related push classes are getting similar renames of parameters and fields, such as `packageName` for vague string parameters and `downloadCallback` in the service client. Those are separate edits and don't depend on this one.

No new behaviour needs testing. Existing coverage, if any, should still pass unchanged. It's worth pinning down three things. First, a 13-field record loads its title, content and url raw, while a 14-field record decodes them. Second, a record with fewer than 13 fields is skipped. Third, `isApkValid` returns true for a short or missing MD5 and compares otherwise. A clean compile confirms that no old name is left behind.